When a setting is changed from the settings menu on the TV, the main screen behind it does not follow. Picking another branch leaves the old branch name showing, and moving to the fast-food branch does not switch to the quick-service screen. The number of dish columns, the ready-order minutes and the sound setting also stay as they were. All of them are saved, but the screen only picks them up after a relaunch. The main screen should apply each change straight away, and the settings tests should check what the main screen shows, not only what is saved.

Today each settings screen saves its choice to the app setting and posts an event on the EventBus: OnBranchChange, OnFoodDisplayChange, OnDisplayServeReadyOrder or OnNotificationSettingChanged. The tests check the saved value, the last event and the value the settings menu shows. Nothing on the main screen listens. MainActivity and its fragments read the branch, the quick-service mode and these settings only when they are created, so the screen under the settings keeps its old state.

I could push each change into the live fragments. That falls apart on a branch change, because a fast-food branch needs a WaitingOrderFragment instead of an OrderFragment, and every fragment would need its own update path. Building the screen again with recreate() reuses the creation code that already reads everything correctly. So MainActivity subscribes to the four events and calls recreate(). It registers in onCreate and unregisters in onDestroy, not onStart/onStop, because the main screen is stopped while SettingActivity sits on top, and that is exactly when the events arrive.

This exposes a test problem. The EventBus lives for the whole JVM, and screens built by earlier tests are never closed. An old MainActivity would still answer the next test's events and try to recreate itself. OrderFragmentTest works around this by posting OnAppLoggedOut after each test. I would rather have Screens keep the ActivityController of every screen it builds and close them all in an @After. That hook goes into SettingsTest, StartTest, LoginTest, WaitingOrderTest and OrderFragmentTest, replacing the logout workaround. Closing a controller whose activity is already gone can throw, and closeAll ignores that.

Under Robolectric, a recreated activity asks for its window straight away, before the clock moves. So SettingsTest's catch-all subscriber calls a Screens helper when it sees one of the four events. The helper unpauses the choreographer and posts a vsync after the queued tasks. Recreation also gives a new MainActivity instance, so the tests cannot keep a reference from login. They look up the resumed MainActivity through ActivityLifecycleMonitorRegistry and read the fragment in R.id.frContainer. logIn gets an overload that takes a branch index, so a test can start in the fast-food branch.

The tests should pin down what the screen shows:
- After picking branch B02, tvRole shows "Nhà hàng Hồ Tây".
- Picking position 2 turns on quick-service mode, puts a WaitingOrderFragment in place, and its preparing grid fills with 101, 102 and HD1003. Going back to position 0 brings the OrderFragment back.
- Choosing 2 dishes gives recyclerFood two columns.
- Logged in as quanly on branch 2, a ready window of 2 minutes shows 101 in preparing, and order 98, ready 3 minutes ago, is gone from the ready grid.
- With notifications off, the cooked-food count goes from 4 to 5 when the backend adds an item, and ShadowMediaPlayer's provider is never asked for a sound. The test item is deleted again in a finally block.

The kitchen colour test needs a tweak too. colourOf reads the GradientDrawable from the GuidedAction's icon, which proves the model changed, not that the row redrew. I'll split the row lookup out of choose so colourOf can read the drawable of guidedactions_item_icon in the laid-out row. After the wait dialog closes, it idles about 100 ms so the list redraws the changed row at the next frame.